In the code that builds a message-list entry, the local variable holding `account.headerFlags` is named `retryCount`. The name misleads anyone reading or maintaining this code about what the value is. It should be named after what it actually holds. Behaviour must not change.

While building the display text for a list entry, the code takes the entry's account from `accounts` and copies `account.headerFlags` into a local called `retryCount`. The local is then passed to `appendMessageFields` for normal messages, that is, when `entry.kind` is not -1. The value is the account's header flags and has nothing to do with retries. So the name is simply wrong, and it invites someone to treat it as a counter. I'm renaming the local to `headerFlags` so it matches the field it comes from.

I could drop the local and pass `account.headerFlags` directly, since `account` is already passed alongside. Keeping a named local is the smaller edit, though, and leaves the call's shape alone. The rename touches only the declaration and the one use. Nothing outside this method changes, and behaviour is identical, so no new test is needed beyond the existing build compiling. I should still search the method for any other reference to `retryCount` before finishing.